When an item on a list has a picture that lives in the app's cache directory, and that file has since disappeared, saving the item from its details screen hangs. The "please wait" message stays up and the screen is left stuck. The wanted behaviour is that the shopper gets the "Error Copying File." toast, the wait message goes away, and the details screen stays open so they can keep editing.

On save, the details screen probably copies any picture whose path points into the cache directory to a permanent location before it updates the item. While that copy runs it shows the msg_wait text. When the source file is gone the copy fails. Most likely the failure path shows the "Error Copying File." toast but never dismisses the wait indicator, so the screen stays blocked. I need to look at the copy callback in the details activity and make sure every failure branch hides the wait state and leaves the activity running, just as the success branch ends the wait.

I prefer fixing the failure branch over skipping the copy or dropping the image silently. The shopper should learn that the picture was not kept, and their edits should still be there. The screen should not finish on error, because the price they just typed would otherwise be lost. A regression test in ItemDetailsTest can pin this down. It gives Milk an image path under getCacheDir() that does not exist and saves the change through updateUserListItem. It then opens Milk's details, types a price and presses done. Finally it asserts that the toast was shown, that msg_wait is no longer among the visible texts, and that the activity is not finishing. Adding Bread first gives the list a second row, which matches the shape of the other tests here.